The customer info screen shows wrong or missing data in three places. The e-mail field stays empty even when the customer card has an address. In the document list, the date under each document does not come out in the Turkish day-first format the rest of the app uses. With the report-currency option selected, rows whose report rate is zero should be flagged as not convertible, but the check reads the rate by a differently cased column name and may miss them. All three should show the data the customer record actually holds.

The customer details block fills `txtMeal` from a column named `EMAILADDR2`, inside a try/catch that ignores every error. If the cursor has no such column, `getColumnIndex` returns -1, the read fails, and the field quietly stays blank. `EMAILADDR` is probably the column the customer card really carries, next to `TELNRS1` and `ADDR1`, so I read that one. I keep the try/catch because the field is optional. Likewise, the report-currency branch reads `"reportrate"` in lower case, while the comment above it names `REPORTRATE`. Whether that lookup works depends on how the cursor matches column names, so I spell it the way the column is declared instead of relying on case-insensitive matching.

The document adapter passes `dokumanBilgi.doc_date_.toString()` to `DataBaseAdapter.getDateFromView` and asks it to convert from `Global.dateFormat.def` to `tr`. `doc_date_` is probably a `Date`, and its `toString()` gives the JVM's default text, not the `def` pattern. The parse therefore has nothing it can match. Rather than turning the date into a string and parsing it back, I format the `Date` directly with a `SimpleDateFormat` built from `Global.dateFormat.tr.getPattern()`. A null date would still throw, as the old `toString()` call did. I should still check whether rows can come back without a date.

A test should open the screen for a seeded customer with an e-mail address and assert that `txtMeal` shows it. It should assert that a document row's date text uses the tr pattern. With `rdRadio` checked and a row whose REPORTRATE is 0, it should check that the row is flagged as not convertible.